When a tag with a Status or CheckIn action is tapped, the app builds the Facebook parameters and then posts nothing, so those tag types do nothing for the user. The launcher screen also stays open after handling a tag, so coming back to it repeats the tag's actions. Status and CheckIn tags should post their messages, and each tap should run its actions only once.

The launcher activity reads the NDEF messages in onResume and loops over the tag's actions. In the Status and CheckIn branches it fills a Bundle with the app id, message and place, and for CheckIn it also sets AppSetting.APP_ID_FACEBOOK, but it never passes any of this on. The Bundles go unused, and NfcUtils.Action_Status and Action_CheckIn are empty. The other problem is that the activity never finishes. Because the work lives in onResume, any return to this screen, for example pressing back from CampaignDetailActivity after a ReDeem, runs the same intent again.

I'll fill in Action_Status and Action_CheckIn in NfcUtils so each one opens a ShareDialog with ShareLinkContent. The status quote comes from Status_Message, and the check-in uses CheckIn_Message as the quote and CheckIn_PlaceID as the place. I'll call them from their branches with this and gHandler, next to the existing Bundle setup. Moving the work to onCreate looks like another fix, but calling finish() once the action loop ends stops the repeat and keeps the intent handling as it is. I'll also correct the comment about it running on every resume. Tests should check that a ReDeem tag leaves the launcher finishing. They should also check that a tag holding both a Status and a CheckIn action posts two shares in order, each carrying its own message, with the place id on the check-in.